When fetching reality check data fails, for example because of a network error, the app crashes. The reality check subscriptions have no error handling, so a failed request becomes an unhandled RxJava error. A failed fetch should be tolerated quietly instead of taking the app down.

In `RealityCheckManager`, both paths subscribe with only an onNext consumer. The first uses cached settings and calls `getRealityCheckDataDelayedFor`. The second reads the legal context first and then flatMaps into `toMaybe()`. When either stream errors, RxJava has no onError to deliver to, so it probably routes the failure to the global error handler as an `OnErrorNotImplementedException`, which crashes the process. Any transient failure in the underlying request can trigger this.

The smallest fix is to give each `subscribe` call an explicit no-op error consumer. In the first path that means a `Consumer<Throwable>` next to the existing `Consumer`, and in the second a lambda pair. I could add `onErrorResumeNext` or retry logic, but nothing downstream expects a fallback value. An error simply means no reality check is emitted this time, and `lastMvtId` and `realityCheckDataObservable` stay unchanged. A test should make the data source emit an error on each path and check that nothing reaches the global error handler and the observable emits nothing.